The home screen navigator should build against the project's real libraries. Today it pulls Pair, Result, Unit, Intrinsics and the coroutine types from packages with unclear names. Its errors go through an ad-hoc log helper. Every analytics event is sent through a cryptic call on a field of a tracker singleton. The popup-launch coroutine has the same problems, and it also assigns a field before calling its super constructor. I want this home code to read cleanly and compile against standard Kotlin, coroutines and Timber. The same events, parameters, premium-screen launch and error logging must behave exactly as they do now.

Right now HomeNavigator imports Pair, Result, Unit, ResultKt and Intrinsics from packages with unclear names (dl, sa, uj). It logs failures through LogHelper.instance.logError. It sends analytics with AppAnalyticsTracker.getInstance().analytics.zzy(name, bundle). Nobody reading this can tell what zzy does. The class is effectively tied to types that are not the Kotlin runtime it is meant to sit on. openPremiumPlan also reads PremiumPlanActivity.defaultFlag into a local it never uses. It builds its intent through EventKey.createIntent, which says nothing about what it creates.

I'm pointing the imports at kotlin.Pair, kotlin.Result, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Error logging becomes Timber.e. The three analytics calls become AppAnalyticsTracker.analytics().logEvent, and the intent comes from PremiumIntents.createIntent. I'm dropping the unused defaultFlag read. In startDeepLinkActivity, a failure is produced by ResultKt.createFailure. I'm not relying on a static exceptionOrNull helper from Java. I check instanceof Result.Failure and read its exception field, which matches how the failure value is represented. I still need to confirm that field is reachable from Java in our build.

The popup-launch coroutine gets the same import cleanup and the logEvent call. Its constructor currently assigns callback before super(2, continuation). Java rejects that, so the super call moves first. Function2 gets explicit Object type arguments. Both classes depend on HomeViewModelCallback, so that interface has to exist in app.home, and HomeViewModel must implement it. I still need to check that the analytics accessor, PremiumIntents and the Timber dependency exist with the signatures used here. Whatever else calls zzy should probably be migrated too.

Behaviour must not move. A test should pin the top-banner event: it carries "deeplink" and is logged after startDeepLinkActivity runs. The pro-button event should carry an empty bundle and launch the premium intent with "home_pro_icon", the given mode and 8. The service event should carry "service_mode" and be logged right after the permission request starts, whatever the user picks. When launching the deep link throws, the exception should be caught and logged through Timber rather than propagated. When it succeeds, nothing should be logged. The popup coroutine should still return Unit.INSTANCE after sending "POPUP_SERVICE_SELECTOR_LAUNCH" with an empty bundle.